When a position is known, the timing statistics on the location record describe the chunk's duration instead of its timestamp. The single recorded timestamp is the chunk's start time, yet mean, min and max claim a duration value in microseconds. The statistics should agree with the timestamp they summarize. Separately, writing a compressed file to its content URI should not leak the output stream if a write fails.

In the block that runs when lastLocation is not null, I build a TimingPayload with unit MICROSECONDS_SINCE_UNIX_EPOCH and add one timestamp, chunk.startOsTime. The SummaryStatistics attached to it, though, takes its mean, min and max from a local duration, which is samples.length times 1E06 divided by rateDouble. That is a span of time, not an epoch time, so the statistics disagree with the one value they are meant to summarize. With a count of 1, mean, min and max should all equal startOsTime, and standard deviation and range stay at 0.0. Once that holds, duration is no longer used and can go. A test should assert that mean, min and max equal the single timestamp for a record with a known location.

The write to the content resolver opens an OutputStream, writes, flushes and closes it by hand, so an exception during write or flush skips the close. I'll put the stream in a try-with-resources block so it closes on every path, and keep the write and flush inside it. The bos.size() call after the block stays the same. openOutputStream may return null, and that probably still needs a look, but this fix does not address it.